The chat screens poll for new messages on a timer, but the delay comes from a constant in TimeFormat named MAX_ENTRIES. The name reads like a list-size limit, and it sits right next to MAX_LIST_SIZE. That makes the polling code misleading and easy to misuse. The constant should carry a name that says it is the refresh interval in milliseconds. Polling behaviour and timing must stay exactly as they are.

CmuChatActivity schedules MSG_POLL_CHATS with TimeFormat.MAX_ENTRIES as the delay in three places: on resume after removeMessages, after the first loadChats call, and after a non-silent load finishes. The same constant feeds the 9999 poll messages in the chat handlers and callbacks, WorldChatActivity's periodic refresh and its class comment, and ChatConfig.maxAudioSeconds. Its value is 200 * 50, and the existing comment only says it "works out to" 10000, so nothing near the declaration says it is a time. The only cause of the problem is the name. The value itself is right for polling.

I am renaming the field in place, not adding a second interval constant beside it. Keeping MAX_ENTRIES would leave the misleading name available for new code. A rename makes the compiler flag every reference, so none can be missed. The value stays 200 * 50, and the removeMessages-before-send pattern is untouched, so the way polls are queued per handler is unchanged. The field is a public, non-final static int, so I still need to search the whole project for other readers. ChatConfig.maxAudioSeconds reads this interval as a number of seconds, and that use probably deserves its own look. A test should confirm the poll is posted with a 10000 ms delay and that repeated resumes leave only one pending message.